Some views still read styled attributes by raw numeric position. The emoji palette uses bare indexes, and the key for going back to the alphabet is the literal -14. Several views also carry comments claiming attributes are read by index. These magic numbers break silently when a styleable's attribute order changes, and the comments mislead readers. The attribute reads should stay correct when the order changes, the back code should be readable, and the comments should match what the code does.

In this toolbar search bar view, the constructor already reads toolbarBackgroundColor, toolbarTextColor and toolbarHintTextColor through the generated R.styleable.ToolbarView_* constants. The comment above those reads still says the values are positions within the ToolbarView styleable. That was probably true when reads used bare numbers, but it is stale now. The sibling views give the reason for the cleanup. EmojiPalettesView still calls getResourceId(0, 0), getColor(3, 0) and so on, and those silently pick the wrong attribute whenever the styleable is reordered.

My plan is to switch the palette view to the named constants and replace -14 with Constants.CODE_ALPHA_FROM_EMOJI, which needs an import. The named constant is better than a comment that warns about ordering, because the compiler keeps it right. Then I trim the stale index remarks in this file and the sibling views. Here I keep the part about COLOR_DEFAULT, since it still holds. Nothing changes at runtime in this file. For the palette view, a test should check that the background color, text color, recent icon and tab button resolve to the same values as before.